The Maticoo mediation adapter calls helpers with opaque names such as ws3.j and n94.i from an unclear unnamed package for null checks and empty maps. Readers cannot tell what these do, and the adapter should not rely on them. The adapter should use the standard Kotlin runtime helpers that clearly say what they do, with behaviour unchanged.

In this class, the constructor checks that loader is not null by calling ws3.j(loader, "loader"). loadBidderToken checks extras and listener the same way. It builds AdRequestParams with n94.i() as the local extras. From the call sites, ws3.j is a parameter null check that takes the parameter name, and n94.i returns an empty map. Both belong to an unclear unnamed package, so the intent cannot be read from the code. I am switching to Intrinsics.checkNotNullParameter and MapsKt.emptyMap, which match the names and behaviour the call sites expect. I am not writing my own null checks or using new HashMap. That way this class works like the other adapter classes moving to the same kotlin imports, and the thrown exception type and message format stay whatever the Kotlin runtime produces.

This is not only about this file. SdkStartupInitializer also uses the continuation and Result wrappers, so et0, l30 and xs3 map to Continuation, CancellableContinuationImpl and IntrinsicsKt.intercepted, and the t36 wrapping is dropped so the result goes straight to resumeWith. The other factories and dispatchers need the same import swap. The try block and the placement-ID failure path should keep working as before. A test should show that a null loader, extras or listener still throws, naming the right parameter. It should also show that extras without identifiers still end in the listener failure callback.